The binding classes name the same kinds of view differently. The web view binding exposes its progress bar as loadingProgressBar and its watermark as waterMarkLayout, while other screens use other names. Field names should be consistent and describe each view's role, so callers read the same way everywhere.

In WebViewBinding the public fields loadingProgressBar and waterMarkLayout are set from constructor parameters of the same names. Other bindings are moving to shared names. The photo viewer's watermark becomes watermark, and dialog bindings and others get progressBar. So I rename the two fields here to progressBar and watermark, which matches the rest. The other fields stay as they are: contentLayout, messageText, scrollView, toolbar and webView.

I leave the constructor parameter names and their positional order alone. Subclasses pass views by position, so keeping the signature means only field reads break, not the construction sites. Changing the parameters too would add churn for no gain. Every caller that reads binding.loadingProgressBar or binding.waterMarkLayout on the web view screen probably needs updating, and I still need to search for them. A compile of the whole project is the real check. A quick test should confirm that progressBar and watermark hold the same view objects that were passed in as loadingProgressBar and waterMarkLayout.